RequesterEffect and its sibling callback classes are built on opaque base types: i6.k_2, h6.l_2, j0.c_2.e and w5.j_2.a. This makes them hard to read and ties them to names no one recognises. They should use the standard Kotlin function and lambda types, with the same behaviour, so the code is clear and consistent.

RequesterEffect extends i6.k_2 and implements h6.l_2. In invoke it casts the argument to c0_2, null-checks it through j0.c_2.e with the "$this$DisposableEffect" label, adds the data to the responder's dataEntries, and returns a RequesterDisposable. The names of those types and that helper are unclear. Their roles (lambda base class, one-argument function interface, parameter null-check) probably match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I switch to those types rather than wrap or alias the old ones, because the sibling classes move the same way. These include AttachViewEffect, LayoutCoordinatesSetter, PostListItems and BringIntoViewComposable, where the old J and Q method names become invoke.

Only the supertypes and the check call change here. The cast, the dataEntries.b call and the returned disposable stay the same, and so does the check label. Any caller that casts to h6.l_2 still needs a look. A test should confirm that invoking with a scope registers the data and returns a disposable bound to the same requester and data. It should also confirm that a null scope still fails the parameter check.